When SSL validation is turned off, which happens outside production, HTTPS connections accept any server certificate and any host name. That is far looser than intended: those builds should only skip certificate pinning, not all checking. A standing TODO suggests warning users that the connection is unchecked, but the better outcome is that nothing needs a warning. The certificate chain and host name should still be checked against the platform's trusted certificates and rules. Only the pin comparison should be skipped.

When the URL is https and `Request.isSslValidationEnabled()` returns false, the connection is cast to `HttpsURLConnection` and given `getAllHostsValidSocketFactory()`. That factory builds a TLS `SSLContext` from an `X509TrustManager` whose `checkServerTrusted` does nothing and whose `getAcceptedIssuers` returns null. The companion `getAllHostsValidVerifier()` returns a `HostnameVerifier` that always answers true, and it is probably installed on the same connection. So in non-production builds, any certificate for any host gets through. The intent was only to drop the pins used in production.

The smallest change that matches that intent keeps both helpers and their lazy caching but changes what they do. Passing null trust managers to `SSLContext.init` makes the context use the platform's default trust managers. The verifier can delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I keep the method names even though "AllHostsValid" no longer fits, because they are public static and other callers may rely on them. Renaming can come later. I also replace the TODO about notifying the user with a comment saying what this path still checks. One thing needs a look: if anything in the project sets the default hostname verifier to this same object, the delegation would call itself.

One consequence is that test servers with self-signed certificates, or certificates that don't match the host name, will now fail in non-production builds. That is the intended outcome. Tests should check three cases with validation disabled: an untrusted chain is rejected, a host-name mismatch is rejected, and a properly trusted certificate connects.